ChannelSelectionPanel is hard to read because almost every local variable and parameter has a one- or two-letter name: r, ti, w, c, j, j1, kl, y, ra, i. When reading the construction code you have to trace each letter back to its declaration to know whether it is the lane editor, the palette, the scroll panel or the toolbar row. Please give these descriptive names so the layout code explains itself and is easier to maintain. The panel's behaviour, its public create signature and its types must stay exactly the same.

Right now the factory method create takes a NoteLaneEditor named r, builds the panel into a local ti, runs initialize and then postCreate, and asserts isInitialized before it returns. initialize follows the same pattern. The lane editor is r. Three locals are w for the ActionScope, c for the ColorSource palette and j for the vertical BoxContainer. The ScrollPanel around the channel list is y. The horizontal toolbar row is j1, and kl is the padded component that wraps that row. createChannelModeChoice calls its SelectorWidget ra. The loop variables and parameters that stand for a MidiChannel or a NoteEditorWidget are i or w. None of this is wrong, but every name hides what it holds, and w means two different things in the same file.

The fix is to rename only. In create I use panel for the instance and laneEditor for the parameter. The same parameter in initialize also becomes laneEditor, so its assert, the widgetFactory assignment and the getEditorState call on it all read clearly. The locals in initialize become actionScope, palette and content. The scroll wrapper becomes scrollPanel. The horizontal box becomes toolbarRow and the padded wrapper becomes toolbar, which keeps the row apart from its background-carrying container. The mode choice widget becomes selector. The MidiChannel parameter of createChannelWidget becomes channel. Both NoteEditorWidget loops, in onEnabledChanged and in refreshChannels, use editor.

I could also rename ObjectBase v, or pull the toolbar building out into its own helper. I am leaving v alone for now. It is tied to the comment about spacing of -1 and overlapping borders, and renaming it is a separate choice. Splitting methods would change how the code is structured, not just how it reads, and I want this change to be clearly free of any behaviour change. I am also keeping the casts as they are: (Color2), (Paintable), (MidiChannel) and the List<NoteEditorWidget> cast on HitTester.findDescendants.

The order of calls has to stay the same. create must still call initialize before postCreate, and the comment saying postCreate runs after initialize stays where it is. In initialize, the scroll panel is added to content before the toolbar, and the bank selector is added to toolbarRow before the channel mode choice. createBankSelector still gets bank, the scope and true. The lambda parameter e in the label provider and the change listener stays as it is, so nothing inside the lambdas can capture a renamed outer variable by mistake. I also need to check that no new name shadows a field. widgetFactory, editorContext, channelBank, channelSource and trackBank are fields, and none of the new local names match them. editor appears in two separate loops, and each is its own scope, so that is fine.

Java parameter names are not part of the signature, so callers of create, and any subclass that calls initialize, stay binary- and source-compatible. initialize is protected final, so no override needs updating. Nothing outside this class should need to change, though a quick search for reflection or named-argument tooling would not hurt.

Testing the behaviour of a pure rename adds little. What matters is that the code compiles and the existing tests for the panel still pass. In particular, building through create must leave isInitialized true, the content must still show the scroll area above the toolbar, and refreshChannels must still call setChannel on each NoteEditorWidget with channelBank.lookup of its model.